The download of a movie's sources file in the details screen goes through an old storage helper with opaque calls like reference(), e() and t(). I want it to use the standard Firebase Storage API so the code is readable. Behaviour must stay the same: same path, temp file, snackbar and callback.

DownloadSourcesTask creates a temp file on the IO dispatcher. It then gets a storage instance from CommonUtils.storage(AppContext), resolves "SourcesM/<contentId>.json", and passes CallbackTask(activity, snack, file) through methods whose names tell nothing. Those unclear names are the whole problem. The helper in CommonUtils is being reduced to an extension that just returns FirebaseStorage.getInstance(), and the other screens already use Firebase.storage.reference. So I'll switch to Firebase.storage.reference.child(...).getFile(file).addOnCompleteListener(...) with the ktx imports. Then the AppContext and CommonUtils imports go. I'm probably keeping the complete listener, not a success-only one, because CallbackTask also needs to handle failure. I still need to check that CallbackTask implements OnCompleteListener with the right result type.

Edge cases stay as they are: same folder, same temp file, same snackbar handed on. A test should confirm that the file requested is SourcesM/<contentId>.json, that CallbackTask runs on both success and failure, and that it gets the same file.